The set-password step of the resumed registration flow no longer matches the renamed contracts it relies on: the cancel and finish callbacks, the gateway call that drops registration data, the cancel-dialog helper and the view's close target. It needs to follow them so the screen builds and still cancels, closes and finishes properly.

Today RegisterResumeSetPasswordView overrides onCancelClicked and onFinished. Cancelling opens the cancel dialog through an inherited showCancelDialog with two ThrottledActions built from Thunk.onAction. The first action calls interactor.cancelRegistration() and then view.navigator?.finishFlow(). The second closes view.dialog. Both pass any throwable to onError. Because of that ordering, a throw from the cancel call skips finishFlow and leaves the flow open. The surrounding contracts are being renamed, so this view has to follow: the callbacks become onTopBarAction and onPasswordSet, and dialog display goes through CancelRegistrationDialogs.showCancelDialog with the view passed in. The thunks are built with Thunk.of<Unit>, the gateway call is clearRegisterData, and the close action targets view.header.

I am keeping the behaviour exactly as it is. The data is still cleared before finishFlow, errors still go to onError, and onPasswordSet still does nothing when there is no navigator. I still need to check that clearRegisterData has the same meaning as cancelRegistration, and that header.close closes what the dialog used to close. A test should pin down that finishFlow is not called when clearing throws, and that the second action only closes.